In the head finance screen, each row of the session-fund search list shows only the date, the member code and the member name. The amounts are missing, so the head cannot see how much was given to each member and how much is still owed. Each row should also show its figures.

Right now the session-fund search test expects each row's joined text to be just the date, member code and name, such as "01-03-2026 MB1 Asha". So the list's adapter probably binds only those fields. Any amount views in the row layout are probably left empty, or the layout has none, and that still needs a look. I want each row to add three numbers after the name: the amount, a second figure, and the remainder. For the sample data that is "1000 400 600" for Asha and "2000 0 2000" for Bina. I take these to be the total, the part already settled, and what is left, but I still need to check that against the query and the table columns.

Two edge cases matter. A zero must show as "0", not as a blank, and whole amounts must show without a trailing ".0". The test should pin the exact full row strings for both rows. I am also switching from assertTrue(equals) to assertEquals, so a failure shows the actual row text.